The scene list manager no longer fits the note model it works with. The scene class is now Kotlin, with plain properties such as guid and attachedScenes, and with its cache helpers reached directly on the class rather than through a separate repository object. Loading scenes from the cache, swapping in-memory copies and creating marker scenes must keep working against that model. Java code must still be able to reach the shared scene list. The app also needs one shared place to track how many notes have their models switched off to stay within the visible-note limit.

Today Scenes still talks to the scene class as if it were a Java bean behind a repository. The cache directory and single-scene loads go through `Scene2.repository`. Setters are called by name: `setGuid`, `setAttachedScenes`, `setPersistentPose`, `setUserScale`. When an in-memory copy takes over, the display is shown by calling `onVisibilityChanged(true)`. The new scene class declares `guid` as a `var` and loads references by calling `loadFromLocalCache` unqualified from inside the class, so those helpers are probably companion members now. The old forms probably no longer resolve, and the calls need to follow.

I'll switch these call sites to property assignment and direct companion calls. The swap block will set `persistentPose` and `userScale` and then set `visible = true`. This matches how the command executor already sets `content.visible = false`. I'll check that setting `visible` also does whatever `onVisibilityChanged` used to trigger, since it is the only path that brings back a swapped-in scene. `masterScene.attachedScenes = childScenes` and `markerScene.guid = guidScene` are simple renames. Keeping a repository object only to forward calls would mean two ways to reach the cache. Since the class itself now owns loading, I'd rather not keep that.

Java callers are the other part. A plain `val instance` in the companion is reachable from Java only through the `Companion` object. I'll mark it `@JvmField` and add a `@JvmStatic getInstance()`, so both `Scenes.instance` and `Scenes.getInstance()` work. This is the same pattern the React Native manager uses for its own instance. In the same spirit, the enqueue of deleted scenes will call `SceneUploadQueue.getInstance()`. I still need to confirm that the upload queue exposes that method.

For the visible-note limit I'll add a mutable `hiddenNoteCount` on the companion, starting at 0. It lives next to the other shared flags, such as `isGpsActive` and `isSelectedAttached`. Whatever turns models off to stay under the limit probably needs to raise and lower it. That code still needs a look, so the count can't drift, for example when scenes are removed while hidden, or when a reload clears everything.

Tests should cover the following. Loading from the cache with a missing directory still logs a warning and returns early. Scenes whose files don't load, or that are not placeable, are skipped. Deleted scenes are still queued for upload. Child scenes are attached to their master by `masterSceneGuid`. Swapping an in-memory scene copies the pose and scale, makes the display visible, and moves the in-memory flag from the target to the source. A marker scene created for an unknown guid carries that guid and the content guid. Finally, a small Java-side check should confirm that `Scenes.getInstance()` and `Scenes.instance` return the same object.